On the register screen, a failed login gives the user no feedback. The wrong-credentials and unknown-error messages are built but never displayed. Separately, valid email addresses with top-level domains longer than four letters are rejected. Users should see the error, and addresses with longer domains should be accepted.

In the login result handler, every failure branch builds a message string. The "failed" branch and the other message branch both use error_wrong_email_password, and the outer else uses error_unknown. None of them shows the message, so the string is discarded and the screen stays silent. I'll show each one with getToast(fragmentActivity, message).show(), which keeps the existing message strings and uses a toast helper already in reach. The two inner branches end up identical, and they could be merged. For this fix I'll leave the structure alone and just make each branch display its message. A test should check that a toast with the matching string appears for a "failed" message, for any other failure message, and for the unknown case.

isEmailValid ends its pattern with [A-Z]{2,4}$, so a final label of five or more letters fails. I'll relax that to {2,}. This keeps the minimum of two letters and removes the upper bound. The match stays case-insensitive. Tests should cover a long TLD being accepted, a single-letter TLD still being rejected, and ordinary .com addresses.